Two problems show up on the weather models screen. When a model's images are given as relative addresses, moving the step bar or opening the full screen view does not fetch the picture from the configured server, so those views stay empty or stale. Separately, if the user opens the models section from the drawer and leaves it before the models description has finished loading, the late result tries to update a screen that is gone, which can crash the app. Both views should show the server's image for the chosen step, and leaving early should be harmless while the loaded description is still kept for next time.

Today `correctURL` in NewModelViewActivity either glues the descriptor's prefix onto the image path or, when the prefix is "vide", hands the path back unchanged. Either way a relative address comes out relative, and the image loaders that the step bar and the full screen viewer use have no idea which server it belongs to. The first image of a model apparently already shows up in the test, so that path probably resolves addresses somewhere else. The step bar and the full screen view both go through `correctURL`, though, so that is where the address has to become absolute. I'll route both branches through `DataLoader.absoluteUrl(this, …)`. Fixing it once in the shared helper is better than patching each caller or rewriting the descriptor when it is parsed. I still need to check that `absoluteUrl` leaves addresses that are already absolute alone, because "vide" descriptors normally carry full URLs.

The crash comes from `LoadModelsAsyncTask`. Its post-execute step stores the descriptor on `CalritraApplication` and then calls `fragment.setDescriptor(...)` without checking the fragment. If the user has already moved to another drawer entry, the fragment is detached and that call touches a screen that no longer exists. I could cancel the task when the fragment goes away, but then a description that was read successfully would be thrown out, and the next visit would have to read it again. So I'll keep the assignment to `modelDescriptor` and only skip `setDescriptor` when `fragment.getActivity()` is null.

The test needs some setup to work with Picasso under Robolectric. Picasso takes its context from a content provider that is only created when something asks for it, so the setup should acquire the `com.calritra.fr.com.squareup.picasso` provider client once and then close it. Picasso also passes its results on in batches 200 ms apart. Plain `idle()` never moves the clock forward, so `waitFor` has to call `idleFor(20 ms)`, or the batches never arrive.

In the existing model test, after the "6h" step is checked, I'll set the seekbar back to 0 and fire `onStopTrackingTouch`. Then I'll wait until the image view holds a bitmap 2 pixels wide, which is the first stub image. Next I'll select menu item 101, build the started `MCLiveImageViewerActivity` from the intent, and wait until its `BigImageView`'s current image file matches `stubs/server/data/modeles/images/gfs-france-pression-0.png` byte for byte. That pins down that the full screen view really downloads the server's image and not just any image. The favourites checks stay as they are after this. The note at the top of the file says the test is waiting for the live image viewer and the drawer entries. Since the test now uses both, that note probably no longer applies and can go.

For the early-leave case I'll add a test that holds AsyncTask work back using `ShadowPausedAsyncTask.overrideExecutor`, which collects the runnables in a list. The test opens the models entry through `drawer.menuEntries`, idles, switches to the first entry, and idles again. Only then does it run the held work and idle once more. The test must pin down two things. First, nothing throws. Second, `app.modelDescriptor` still ends up holding the three models from the stub data, which shows the result was kept even though the screen was gone.

One edge case remains: the descriptor is stored even when the fragment is gone. That is exactly what I want for the next visit. The fragment that opens later is expected to pick the descriptor up from the application.